On the create-account screen, two things go wrong. In reset-password mode, an invite code that is present still shows, although the reset flow hides that line. And when moving to the SMS activation step, the phone number passed on can differ from the one that was just checked if the field was edited afterwards. Reset mode should keep the invite line hidden, and the next step should get exactly the number that passed validation.

In the setup code, the invite-code block runs after the reset-password branch. The existing comment admits that its visibility call overrides the INVISIBLE set there. With a non-empty code it sets tvInviteCode to VISIBLE no matter what `type` is, so reset mode shows the invitation line. I'll make the non-empty case depend on `type == Constant.TYPE_RESET_PASSWORD`: INVISIBLE in reset mode, VISIBLE otherwise. I'd rather do that than move the block above the reset branch, because the ordering is already documented and other setup probably depends on it. Keeping INVISIBLE, not GONE, leaves the layout the reset branch intended. The empty-code path stays GONE. I'll rewrite the comment to match.

Before calling toActivity for GlobalSMSActivationCodeActivity, the bundle currently reads `binding.etPhoneNumber.getText()`. That is the live field text, not the `phone` that checkText stored, so a number edited after checking is sent on without being checked. I'll send `phone` instead. It's worth confirming that checkText always assigns `phone` on every path that reaches this point. Otherwise it could be stale or empty. A test should pin two things. First, reset mode with an invite code leaves tvInviteCode INVISIBLE, and register mode shows it. Second, editing the field after a successful check still sends the checked number in the "phone" extra.